The media picker in the edit screens is launched with a bare 188 as its request code, and the same 188 is compared again in onActivityResult. The two copies must agree, or the picked images are silently dropped. Both the launch and the result check should use one named request code from the picture library, so they cannot drift apart.

Right now EditSPActivity calls selectionModel.forResult(188) and onActivityResult checks resultCode == RESULT_OK && requestCode == 188. The comment next to the launch even warns that the two must match. Nothing ties them together except that warning. EditTypeActivity has the same pattern: it ends the chain with forResult(188) and uses case 188 in its switch. If someone edits one occurrence and not the other, the picked media is never applied. Nothing fails loudly either, because a request code that doesn't match just falls through like a cancel.

The library already has PictureConfig.CHOOSE_REQUEST, which is probably 188 and is meant for this. I'd rather use that than add a private constant per activity, which would still be a copy in each file. I'll import PictureConfig in both activities, use the constant at both ends, and reword the comments so they no longer name 188.

Because the constant is used as a switch case label in EditTypeActivity, it has to be a compile-time constant. Its value should be checked. If it isn't 188, nothing breaks, since both ends still match, but it's worth knowing. The cancel path, where a non-OK result keeps the current selection, stays the same. Other screens that still hard-code 188 still need a look. A test should check that a picker result with RESULT_OK and the constant's request code replaces selectedMedia, and that a cancelled result leaves it alone.